The favourites bean, Commodity.ListBean, redeclares the product fields pro_id, pro_name, pro_description, pro_price and pro_pic, with their getters and setters. The product-list bean in the shangpin package probably already carries the same fields. Two copies of one product shape can drift apart. I want a favourite to be a kind of product item, so code that handles product items can take favourites too, with the collection_list JSON unchanged.

Right now Commodity.ListBean holds collection_id and collection_type, plus its own five product fields and their accessors. I expect ProductListBean in com.calvabex.bean.shangpin to declare the same names with the same types: int pro_id and String for the others. I will check that before relying on it. If the types match, I can make ListBean extend ProductListBean, keep only the two collection fields, and drop the copied product fields. This follows what is happening elsewhere in the bean packages, where inner beans now extend a shared bean instead of copying it.

I choose inheritance over composition. Composition would add a nested object and change how fastjson maps the flat collection_list entries. Inheritance keeps the JSON flat and the getter names the same, so HuGongFragment, ShangPinFragment and CommodityAdapter should compile unchanged. I still need to check three things. ProductListBean must have a public no-arg constructor. It must not bring in extra fields that fastjson would try to fill in a way that clashes. Any equals or toString it has should still make sense for a favourite. A test should parse a sample collection_list response and check that every pro_* value and both collection fields come through.